Our view models bridge between Kotlin flows and LiveData through an in-house helper in app.lifecycle.flow whose name, ContextDrawables, says nothing about what it does. Across the codebase the same conversion goes by several names (asLiveData, toLiveData, asStateFlow), so readers can't tell whether they behave differently. I want the news scheduling screen, and the other view models that use the helper, to rely on the standard AndroidX lifecycle conversions, so the code is clear and consistent and we stop maintaining our own version of library behaviour.

In NewsScheduleViewModel's constructor, every bridge between LiveData and Flow goes through ContextDrawables. scheduledDate and articleData are LiveData turned into flows with asFlow, then combined with the scheduleTypeId state flow so that any change rebuilds the schedule state. In the other direction, facebookAccount and twitterAccount are LiveData built from an IndexedCollector over the user flow. newsOrganizationFilterData and targetsData wrap their MutableStateFlows with asLiveData. Nothing in this class needs anything beyond a plain conversion.

The problem is naming and duplication, not a wrong result here. The helper's name is unclear and doesn't describe conversion. Other view models call it through toLiveData or asStateFlow for what is the same job of exposing a state flow as LiveData. AndroidX lifecycle already provides FlowLiveDataConversions with asFlow and asLiveData, which map exactly onto the two directions this class uses. So I'm switching the import and the call sites to that class. I'm not renaming our helper, because a rename would keep a second implementation around to drift from the library. The combine logic, the ScheduleStateLambda, and the initial values of the state flows stay as they are. Only the conversion calls change.

The edge cases are about lifecycle timing. As I understand the AndroidX functions, asLiveData collects only while the LiveData has active observers and keeps collecting briefly after they go away. asFlow observes the LiveData on the main thread and emits its current value first. The combined schedule state depends on scheduledDateFlow and articleFlow emitting their current values so the combine can produce an initial result, so I want to confirm that still happens. For the StateFlow-backed fields, the LiveData should show the flow's current value as soon as it is observed. That covers the starting TagSelection with empty lists and the filter built from all schools with only the current school selected.

The other callers have to move together: the templates, group members, documents, scores and events view models, plus any further files still importing the helper. Where a field was filled by asStateFlow, its declared type and its observers probably expect a StateFlow. Those need a look, because asLiveData returns a LiveData. The documents view model passes the result into another androidx.lifecycle helper, and that call has to accept a LiveData. Once no imports remain, the old helper can probably be deleted, but I'll search for remaining references first.

A test should build NewsScheduleViewModel with fake repositories and check a few things. facebookAccount and twitterAccount should reflect the user flow. newsOrganizationFilterData should deliver the filter built at construction. targetsData should start with an empty selection. Changing scheduledDate or articleData, or setting scheduleTypeId, should each produce a new schedule state through the combined flow.